The knowledge-article editor sets its action bar title through unclear single-letter calls, `y().a(title)`, on AppCompatActivity instead of the readable support action bar API. Code that works on the fragment from outside also has no way to set its article progress, though it can already set snippet and temp-content progress.

In EditKnowledgeFragment, when the host is an AppCompatActivity, the title is set with `((AppCompatActivity)getActivity()).y().a(title)`. What `y()` and `a()` mean is unclear. Other screens that follow the same pattern are being moved to `getSupportActionBar().setTitle(...)`, so I use that call here too. Behaviour should not change: the host still gets `title`, and the non-AppCompat branch through `getActionBar()` stays as it is.

At the bottom of the fragment there are static accessors, such as `setSnippetProgress`, `setTempContentProgress` and `updateFormatBarOf`. Helper classes like SnippetSaveCallback use them to reach private state. I am adding one more in the same style that assigns `articleProgress`, typed `InProgress<KnowledgeArticle>`, so outside callbacks can store the article load subscription.

Whichever caller ends up using the new setter still needs a look. A test should check that the title shows up on the support action bar and that the setter really stores the value it is given.